The checkout button labels (remove image, add item, retry, change merchant, reselect products, pick from merchant) still take their colors from an older palette holder instead of the app's shared theme colors. So a theme change does not reach them, and they can drift from the other screens. Their null checks on the button receiver also go through a separate helper rather than the standard Kotlin runtime check. I want these labels to read the same error and tertiary text colors as the rest of the UI, and to fail with the same null-receiver message, naming the same receiver, as they do today.

Right now `ButtonLabelContent` is one lambda class that switches on a kind. Kinds 0 through 4 each draw a specific label, and anything above 4 falls to the default, which draws the pick-from-merchant label. Every branch starts by null-checking the button scope through `Preconditions.checkNotNullParameter`. It then skips when the masked `changed` bits equal 16 and the composer allows skipping. Otherwise it draws `TextComponents.text` with a string resource, a fixed sp size and a color from `theme.Palette`. Remove-image uses `Palette.error` at 13 sp. The other five use `Palette.tertiary`.

The need is consolidation. Neighbouring content classes are moving to `com.calveno.app.ui.theme.AppColors` and to `kotlin.jvm.internal.Intrinsics`. `FormLabelContent` and `ScreenContent` already take their label colors from that object, and `RetryCopyLambda` and `ShareScreenContent` do their null checks through `Intrinsics`. If this class keeps `Palette`, the checkout buttons stay on a separate color source, and a theme edit no longer reaches them. I will swap the import and map each color to its counterpart. `Palette.error` becomes `AppColors.error`, which is the same name `ScreenContent` now uses for its error text. `Palette.tertiary` becomes `AppColors.textTertiary`, matching how `FormLabelContent` maps secondary to `textSecondary`.

The detail I have to get right is argument order. The old helper takes the receiver name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap only the class name, the string literal lands in the value slot. The check would then never see a null scope, and the message would be wrong. So every call becomes `checkNotNullParameter(scope, "$this$…")`. I also keep each name exactly as it is. Case 4 is the only one that names `$this$OutlinedButton`, because reselect sits inside an outlined button. Every other branch, including the default, keeps `$this$TextButton`. Copying one string across all six would quietly break the message for reselect.

I considered keeping `Palette` and pointing its fields at the new values. That leaves two names for the same color and does not match how the sibling files are being updated, so a direct swap is cleaner. I am not touching the sizes, the string resources, the 81/16 skip logic or the `3072, 0, 131058` flags. The color is still passed explicitly in the same position, so the changed and default bits describe the same argument shape and need not be recomputed.

Beyond this class, every other reference to `theme.Palette` and to the old `Preconditions` null-check methods has to move the same way. That includes `checkParameterNotNull`, which becomes `checkNotNullParameter`, and `checkExpressionNotNull`, which becomes `checkNotNullExpressionValue`, both with value first. It also includes `areEqual`, which moves to `Intrinsics.areEqual`. I still need to confirm that `AppColors` exposes `error` and `textTertiary` with the same color type the text call expects. Some files still import `v4.Preconditions` for other helpers such as `backIcon`, so that import should only go where nothing else in the file uses it. Here, nothing else does.

A test should render each kind, 0 through 4 plus a value above 4, and check the label text, size and color. The remove-image label must use the theme error color at 13 sp, and the rest must use the tertiary text color. It should also invoke each branch with a null scope and assert that the exception message names `$this$OutlinedButton` for kind 4 and `$this$TextButton` for all others. That guards the argument order and the receiver names together.